The expired-mark check in DataPackTest builds and binds each list row itself and always asks the adapter for view type 0. Rows of any other view type could get the wrong holder. It should bind rows the way the shared test support already does.

Today `expiredMarks` casts the list's adapter and, for each position, calls `createViewHolder(list, 0)` and then `bindViewHolder`. It then checks whether `R.id.flexblie_common_expri` is visible. The hard-coded 0 ignores `getItemViewType(i)`. If the adapter serves more than one view type, a row can be bound into a layout it was never meant for, and the lookup could fail or report a misleading visibility. `TestSupport.rows` already does the same create-and-bind loop correctly with the real view type. The only difference is that it collapses each row straight to text, which is why this test copied the loop instead of reusing it.

So I am splitting that helper. A new `boundRows` returns the freshly bound item views, and `rows` becomes a thin text mapping over it. `expiredMarks` then uses the bound views directly. This keeps one binding path instead of two drifting copies. Other callers that hand-roll this loop probably need the same look. A test should pin that a list with mixed view types still yields one mark per item.